The hardware video encoder loses the last few frames of every recording. When encoding stops, the frames still buffered inside the codec are never delivered to the listener. Chroma also comes out corrupted on devices whose input image planes have a pixel stride other than 1, such as interleaved UV. A few robustness gaps make this worse: a failed codec configure is only logged, the encode thread can wait forever or start in the wrong running state, and some dequeued input buffers are never handed back. Recordings should contain every frame with correct colour.

The encode thread takes YUV frames from mYuvQueue, dequeues an input buffer, fills it through getInputImage() or through getDataFromImage() plus getInputBuffer(), and then drains output with a zero-timeout dequeueOutputBuffer. The loop stops on the first negative index. The stop path waits until the queue is empty, pauses, and then stops the codec. Nothing ever tells the codec that input has ended, so any frames it is still holding are dropped. I will mark end of input with a YuvData whose data is null, added after the queue drains. When the thread sees it, it queues an empty buffer with BUFFER_FLAG_END_OF_STREAM. Draining then uses a -1 timeout and keeps going until the output carrying that flag arrives. Negative indices like a format change get a new dequeue instead of ending the loop. The EOS buffer is often empty, and I do not want to hand the listener a zero-length packet. So a buffer is passed on unless it is empty and flagged EOS. After releasing the EOS buffer I break out of the loop.

The existing image plane copy has two bugs. If the source and destination pixel strides match, it bulk-copies srcWidth bytes. That is only right when the stride is 1. With a shared stride of 2 it copies the wrong span. In the per-pixel branch it fills a scratch rowData starting at 0 and then bulk-puts nCopySize bytes. That overwrites the gap bytes, which in semi-planar layouts belong to the other chroma channel. My fix limits the fast path to stride 1. The slow path writes each sample with an absolute put at its destination index, starting from the buffer's current position, so it only touches the bytes this plane owns. Then I advance the position by nCopySize. I need to confirm that byteBuffer and dstBuffer are the same buffer at this point, or that advancing dstBuffer is the right bookkeeping.

There are input buffer leaks as well. If the image path returns nSize 0, or the byte-array path gets a null buffer, the dequeued ID is never queued back, and the codec can run out of input slots. In both cases I will queue an empty buffer with the frame's pts. The EOS frame must skip both fill paths, so both gates also check that data is non-null.

The running flag is set inside the thread today. start() can return, and a stop can check mIsRunning, before the thread has set it. I will set it in start() after mMediaCodec.start() and before the thread launches. The idle wait calls await() without checking anything. If a frame or a stop signal arrives between the queue check and the lock, the thread sleeps forever. I will wait only while mIsRunning is true and the queue is empty, checked under mConditionLock.

If configure throws IOException, the code logs it and then reads back the colour format from an unconfigured codec. Failing fast with IllegalStateException gives callers a clear error in place of a confusing later one.

The fixed pause before stopEncode() stays. The EOS drain makes the last frames arrive in a defined way, but I am not changing that timing in this change. Tests should check four things. The number of packets written equals the number of frames fed, with the last frames included. No zero-length packet reaches writeVideoPacketData. Encoding a frame from planes with pixel stride 2 leaves both U and V intact. A codec whose configure fails throws instead of carrying on. I also want a test that stops right after starting, to make sure the thread exits and does not hang.